In the interstitial loader's show path, some local variables and callback parameters have unclear names. The top-of-stack activity is held in `activity1`, and the `InsertCallback` overrides take parameters called `adResponse2` and `response2`, even though the parameter type is `AdWrapper`. Rename them so the show logic reads clearly. Runtime behaviour must not change.

When the passed activity is a `PluginActivityWrapper`, the show method asks `AdSdk.getLifecycleTracker().getTopActivity()` for the top activity. It uses that result if it is non-null and otherwise falls back to `mOriginActivity`. The result sits in a local called `activity1`, which says nothing about what it holds. I'll call it `topActivity`. The comment above the block already describes it as the top-most activity, so the name matches that. Inside the anonymous `InsertCallback`, `onAdClick` names its parameter `adResponse2`, and `onAdExposed`, `onAdClose` and `onAdLoaded` use `response2`. Those numbered names read like leftovers, and "response" suggests a different type from the declared `AdWrapper`.

I'll rename all four parameters to `adWrapper`. Each override is its own scope, so reusing the same name is fine. It also doesn't clash with the field `mResponse`, which stays as it is. The one place a parameter is actually used is `onAdLoaded`, which passes it to `AdResponseHelper.handleAdEvent(this, ...)`, so that call must be updated too. Nothing is renamed outside these local scopes, so no other code needs to change. This is pure renaming, so there is nothing new to test. Existing show, click and close callbacks should behave exactly as before, and a successful compile is the main check.